Colour lookups across the app go through two different in-house helpers: the `getColorCompat` extension and the `ColorCompat` object. Both do the job the AndroidX support library already does. Every view and activity should resolve colours the same standard way, so these duplicate helpers can eventually go away.

Right now OaInfoView resolves colours with the `getColorCompat` extension from `ext`. It uses it in two places: for the default of the `aiv_text_color` attribute (falling back to `R.color.text_black`), and in `setTitleColor`, which resolves a resource through `AppContext.MainHandler.context`. Other screens such as RoomSignActivity, CollectMsgActivity and AddressActivity use a separate `app.android.ext.ColorCompat.getColor` instead. These are probably thin wrappers over the platform call. Having two spellings of one operation is the only real problem here.

I'm switching every call site to `ContextCompat.getColor(context, id)`. It takes the same context and resource id, so the calls map one to one. I'll keep `setTitleColor` still going through `AppContext.MainHandler.context`, so behaviour stays the same. The `ext.getColorCompat` import goes away and the AndroidX one comes in. I shouldn't delete the helpers themselves until a project-wide search shows no remaining callers. This is a pure refactor, so the most a test needs to pin down is that the default text colour and title colour still resolve to the same values.